The line charts plot data wrongly. For a single line and for multi-line charts, each point is placed at x equal to its own value instead of at its position in the list. So [3, 1, 2] draws points at (3,3), (1,1), (2,2), and the series forms a diagonal instead of a line over time. Separately, setting Y-axis labels with setYaxisData actually relabels the X axis and overwrites the X labels. Points should sit at their list index, and Y labels should land on the left Y axis.

Both entry-building loops, the single-series one over dataList and the multi-series one over dateHeightShowList, construct each Entry with the value as both x and y. The list index never reaches the chart, which is why every series collapses onto the diagonal. The fix is to pass the loop index (i in the single loop, j in the inner loop of the multi-series one) as x and keep the value as y. I could build a separate x-value list, but the index is already the natural category position. setXaxisData probably uses a formatter that maps an integer x to a label string, and index-based x lines up with that. I should confirm this, along with its modulo behaviour, so that labels match points. The stale comment about the value doubling as x needs updating to describe the new mapping.

setYaxisData calls setLabelCount and setValueFormatter on xAxis. That clobbers the X configuration and leaves the Y axis untouched. It should use leftYaxis instead. I'll check that leftYaxis is initialised wherever setYaxisData can be called. Its formatter indexes yAxisStr with (int) value % size. A negative y value would give a negative index, which I'll keep in mind but not change here. A test should check that [3, 1, 2] yields entries (0,3), (1,1), (2,2), that each multi-series set is indexed from 0, and that after setXaxisData followed by setYaxisData the X formatter is still the one setXaxisData installed.